The boolean carried by queued screen tasks is called `flag` on the task, `urlLink` in the message loop and `isForward` in the constructor. One value has three names that say nothing about its use, which is whether to use the local cache. It should be named for that everywhere, so it reads clearly end to end.

The message loop in MessageLoopTask pulls a PriorityScreenTask off the queue and copies its fields into locals. The boolean `task.flag` lands in a local `urlLink` and is passed as the fourth argument to `ApiRequestBuilder.dispatchRequest`. The constructor that fills that field takes it as `isForward`. So the same bit goes by three unrelated names, and a reader cannot tell that it decides whether the request uses the local cache. I want to rename it to `useLocalCache` on the task field, the constructor parameter, the comment in the command constructor, and the loop's local variable. This is a pure rename. The field stays a public boolean in the same position. The command-task constructor still leaves it at its default, and the `command == null` branching is untouched.

Anything else that reads or writes `PriorityScreenTask.flag` has to move to the new name, or it will not compile, so I need to search the whole project for other users of that field. I should also check that the parameter name in `dispatchRequest` matches `useLocalCache`, so the meaning reads the same there. Callers that pass the constructor argument by position need no change. A test should pin down that a task built with `true` reaches `dispatchRequest` with `true` in that argument, and the same for `false`.